The permissions request composite still sets button click handlers by assigning the model's handler property directly, while the other components now go through the model's setter. The close and "allow access" buttons must keep working under that convention. The permissions-checked state should also be readable from elsewhere in the module.

Right now the close button's model and the "allow access" button's `LegacyButtonModel` each get an `MNConsumer` assigned straight to `onClickHandler`. The close handler calls `model.onDismiss?.run()`, so a null `onDismiss` does nothing. The allow handler calls `checkPermissions()`. Other components, such as `MediaAttachmentComposite` and `FlexSpaceCollectionFragment`, now call `setOnClickHandler(...)` instead of assigning the property. This composite should follow the same pattern so it stays consistent and compiles against the models' setter. I'll pass plain trailing lambdas and let Kotlin convert them to the expected consumer type, which is probably `MNConsumer`. Wrapping them in `MNConsumer` explicitly would also work, but it adds nothing here.

The behaviour of both buttons must stay exactly the same. A null `onDismiss` has to remain a no-op, and the allow button has to trigger `checkPermissions()` only when it is clicked.

I'm also widening `permissionsChecked` from private to internal so code in the same module can read it. That probably means the callbacks or tests, but I still need to check who actually reads it. Its meaning stays the same.

Tests should cover three things. Clicking close calls `onDismiss` and does not fail when it is null. Clicking allow runs the permission check. `permissionsChecked` reflects whether that check has happened.